After the phone restarts, pet reminders are not put back. The boot receiver wipes each animal's reminders instead of restoring them, so users silently lose every scheduled reminder on reboot. On boot, each animal's reminders should be loaded and added back to the calendar, and nothing should be deleted. The receiver also calls helpers through short, unclear names like `h.b` and `e.a`. It should use the readable helper names being adopted across the project.

When `onReceive` sees the `BOOT_COMPLETED` action, it stores the context, sets both listeners and starts loading. Any other action or a null intent is ignored. The bug is in `onAnimalsLoaded`. For every animal key it calls `reminderStore.deleteRemindersFor`, so a reboot destroys data. `onRemindersLoaded` already adds each reminder to the calendar, but it probably never receives anything from this path because nothing ever asks for the reminders. The fix is to call `reminderStore.loadReminders(animal.getKey())` per animal and let the results come back through `onRemindersLoaded`. The listener wiring already supports that flow, so adding a second, separate load path would gain nothing.

In `onRemindersLoaded` I am switching the calendar call to `addEvent`. I still need to confirm that `CalendarHelper` exposes that method with the same arguments. The unclear `h.b`/`h.a` calls become `Intrinsics.checkParameterIsNotNull`/`throwNpe`. The `e.a(..., false, 2, null)` call becomes `StringsKt.equals(..., false)`, which is still a case-sensitive comparison that accepts a null action.

Some behaviour stays the same. An empty animal list still makes no calls, and a null context still throws before any event is added.

A test should send a boot intent with two animals. It should check that `loadReminders` is called once per key and that `deleteRemindersFor` is never called. It should also check that each reminder loaded for those animals reaches `addEvent`. Finally, it should check that another action and a null intent each cause no loading at all.